The full-screen image viewer still uses the zoom view from its old package, while the image preview screen is moving to the shared TouchImageView from the app.ui.widget2 package. Both viewers should use the same shared zoomable image widget, so that behaviour is consistent and only one widget has to be maintained.

ImageViewerActivity imports ZoomImageView and casts the R.id.img view from activity_touch_img to it. Universal Image Loader then loads the image into it asynchronously, showing the placeholder until the image is decoded. ImagePreviewActivity is being pointed at app.ui.widget2.TouchImageView, and widget references elsewhere are being regrouped too. Leaving this activity on ZoomImageView would keep two zoom widgets alive. I'll swap the import and the cast to TouchImageView and keep the local name zoomImageView, so the displayImage call and the tap-to-close handling read the same.

The cast only holds if activity_touch_img actually declares the app.ui.widget2.TouchImageView class for R.id.img. That layout still needs a look and probably has to change along with this, or the cast fails at runtime with a ClassCastException. A quick check that the viewer opens, shows the image after loading, zooms, and still closes on tap would confirm it.